On the number-pick (xuanhao) list, a pull-to-refresh or load-more that fails leaves the spinner turning forever. The load-more footer does not show a failure, and the user is never told what went wrong. A failed request should stop the spinner, mark the load as failed, and show the error. A later load-more should then retry the same page rather than skip it.

Right now the onError callback of the Resource handler in XuanhaoFragment does nothing. When the request fails, homeRefresh stays refreshing and the adapter's load-more module keeps its loading state. The page counter in mViewModel.mPageInfo probably has already moved forward for the request that never arrived. XuanshiFragment already stops the spinner, calls loadMoreFail and shows a toast in its onError, so I'll follow that pattern instead of writing separate handling. I'll also call mPageInfo.loadFailed so the failed page is asked for again. That method probably rolls the page back, but I still need to check it. XuanshiFragment and ShifenzhongkjFragment need the same loadFailed call so all three stay consistent. This fragment also needs the ToastUtils import.

A test should pin down the refresh case. Wait until the list is loaded, point the base URL at an unreachable address, and fire the SwipeRefreshLayout listener. Advance the main looper past the one-second delay before the reload starts. Then check that isRefreshing becomes false.